The company presenter no longer builds against the model and view contract it uses, so the notice and company lists cannot be compiled or loaded. Both calls need to compile again without any change in what they do. Each request still has to send the user's mobile, plus the view's pkOrg for notices. A null, missing or empty result still has to show the "暂无公告" empty view. The help, customer-order, plan, queuing and sign-in presenters have the same break and need the same fix.

Right now getNoticeList and getCompanyList build a HashMap<String, String>, and getNoticeList reads pkOrg from the view as a property. They subscribe with a BaseObserver<BaseResult<List<Notice>?>>. The model methods now seem to take a HashMap<String, Any> and emit BaseResult<List<Notice>> with a non-null list type. The view contract probably exposes a getPkOrg() function instead of a property. Together these stop the file from compiling. I will declare the map as HashMap<String, Any?>, because the user's mobile and the view's pkOrg can be null. I will cast it to HashMap<String, Any> at the call and change the observer's type arguments to match. PlanPresenter already builds maps this way.

I could drop nulls, or require non-null values before the call. That would change what gets sent, and an unchecked cast keeps today's behaviour. The cast is erased at runtime, so a null entry still reaches the model exactly as it does now. The onSuccess bodies stay the same. isNullOrEmpty still sends null results, null data and empty lists to showErrorView("暂无公告"), so the !! only sees a non-empty list. The other presenters need the same edit, including getPlan() in place of view.plan. A test should check that the request maps still carry mobile and pkOrg, and that the empty-view path still fires on null and empty data.